Image and link URLs that already start with "https://" are still treated as relative paths. The web address gets prefixed onto them, which produces broken URLs. Absolute https URLs should be passed through unchanged, exactly as http ones already are, in both the old and new address helpers.

Right now `preUrl` and `preNewUrl` in `UrlUtil` prepend `ConstValue.WEB_ADDRESS` or `ConstValue.WEB_ADDRESS_NEW` to any non-empty string that does not start with "http://". An "https://..." value fails that check, so it gets the base address glued onto its front and ends up as a nonsense URL. The fix is to treat "https://" as a second absolute prefix in both methods. The Javadoc already says `preNewUrl` follows the same rule as `preUrl`, so the two should stay in step. Empty or null input still comes back as is, because `TextUtils.isEmpty` guards it.

I'll keep this to a plain extra `startsWith` check. Parsing with a URI class would also catch other schemes and mixed-case prefixes like "HTTPS://". That is broader than the bug, and it would change behaviour for inputs that currently pass. Tests should cover "https://…" coming back unchanged from both methods, "http://…" also unchanged, a relative path getting the right base prefixed, and empty input returned as is.